In BaseAutomata, the code that builds an automaton for each relation type names its GTTtoRRn converter `gtTOr` in every case. The name is hard to read and hard to search for, and it says nothing about what the object converts. The same code style elsewhere in the codebase has similarly opaque local names. I'd like these locals to have descriptive names that match the type they hold, so the automaton construction reads clearly. Behaviour must stay exactly the same: every case should still produce the same automaton from the same inputs.

Each branch of the switch on `rel` in BaseAutomata does the same thing. RRel, RStar, RPlus, RPar, REps, RBEps, REpsPlus and RBEpsPlus each obtain a GTT from `getGTT(trs, sig)`, wrap it in a `GTTtoRRn` with `sorts`, and call one method on it to get the automaton. The branch that builds `invTRS` from `trs.getRevTRS()` united with `trs` follows the same pattern and ends in `getAutomatonRStar`. In all of these the converter is called `gtTOr`. The mixed casing makes it read like "gt to r", which does not match the class name. A reader has to look at the declaration to see that it is a GTTtoRRn.

There is no bug behind this. It is a naming problem that makes the code harder to read. I'll rename the local to `gttToRRn` so it mirrors the type `GTTtoRRn` in the usual camel case. That is the least surprising choice. A shorter name such as `conv` would lose the link to the class.

I considered pulling the repeated three lines into a helper that takes the relation type. Most branches differ only in which getter they call. RBEps also passes the cached REps automaton to `rEpsToRBEps`, and the inverse-TRS branch uses a different TRS. A helper would need a function parameter or a second switch, and that changes the structure, which the task does not ask for. I am keeping the scope to a rename so that behaviour is obviously unchanged.

Each `gtTOr` is declared inside its own braced case block, so the rename stays local and cannot clash across cases. I must change the declaration and the single use in the same block together. If I missed one in a block, the build would fail rather than silently bind to another variable, since no other `gtTOr` is in scope there. In RBEps the local `repsAutomaton` and the comment about reusing the cached REps automaton stay as they are.

The same kind of tidy-up fits nearby code with opaque locals. In Utils, `getUnionTRS` takes a list of TRSs but names it `sigs`, so that becomes `trss`. The function-type builder's `argTypes1` and `argType2` become `argTypes` and `resultType`, matching the existing comment that the last atom type is the result. In Signature, `getInitialEquivs` uses `x`, `y` and `atoms2`, which should become `equivClasses`, `equivMap` and `atomClass`. In GTTCreator, `createGTT` calls its TRS parameter `rrs`, and that should be `trs`, including in the comment about interface states staying below `trs.size()`. Synthesis' `generateAndTest` has `lTerms`, `gRules`, `pRules` and `c_REF`, which become `nLinearTerms`, `nGroundTerms`, `maxRuleIndex` and `combiNumbers`. Its doc comment on the index range `[0, maxRuleIndex]` needs updating to match. None of these change signatures visible to callers except parameter names, which Java callers do not depend on.

For testing, nothing new is needed. The existing tests should pass unchanged. The only useful check is that each relation type still yields an automaton identical to before for a fixed TRS and signature, with RBEps still built from the REps automaton.